WebViewModel_Factory is built on a provider type, `e8.a_2`, whose purpose is unclear. It implements that type raw, so `get()` hands back a plain Object that callers must cast to WebViewModel. The sibling factories for the PDF preview and explorer view models are moving to the standard injection provider type. This factory should do the same: accept its four dependencies as ordinary providers and return a WebViewModel directly. That lets the app's object graph pass in simple providers for its singletons, with the result type checked at compile time.

Today the factory holds four `a_2`-typed providers: context, loader helper, screenshot helper and shared-preference manager. It also implements `a_2` raw, so its `get()` is declared to return Object. Each call builds a new WebViewModel from whatever the four providers supply at that moment. The behaviour is fine. The types are the problem. `a_2` is an unclear interface, and because the factory implements it without a type argument, nothing checks that it produces a WebViewModel. The graph I'm wiring by hand wraps its singletons in `javax.inject.Provider`, and those cannot be passed where `a_2` is expected.

I'll switch the import to `javax.inject.Provider` and implement `Provider<WebViewModel>`. All four fields and the constructor parameters become `Provider` of their respective types, and `get()` narrows its return type to WebViewModel. That is a legal covariant override. I considered keeping `a_2` and adding adapters in the graph, but that keeps the unclear type alive, and the sibling factories are dropping `e8.a_2` and `InstanceProvider` in favour of the same standard type. Parameter order stays as it is, matching the WebViewModel constructor. The per-call semantics also stay: every `get()` still returns a new instance.

Any remaining callers that build this factory with `a_2` providers, or cast its result, probably need a look. A leftover cast is harmless but now redundant. Other users of `e8.a_2` elsewhere should be checked too. A test should pin down three things: two `get()` calls return distinct WebViewModel instances, each provider is queried once per call, and each value lands in the right constructor position.